The schedule screen has no way to show the courses of the current curriculum. A course is stored only as text and numbers: a week string, a weekday, and start and end section numbers. The week view and the whole-term syllabus view, however, draw calendar events. Each course should appear in the week view once for every week it runs in, on the right date and at the real times of its sections. It should also appear once in the term view. Odd week strings or incomplete curriculum data should leave the course out, not crash the screen.

Today CourseEntity holds id, courseName, week, weekday, startSection, endSection, place and teacher, and its last method serialises some of them to JSON through Gson. Nothing turns a course into something a calendar widget can draw. ScheduleEntity already converts schedule items into CourseEvent, with the colour taken from ColorUtils, so the natural home for the course conversion is the entity itself, beside the data it reads. The holder that loads the courses can then just ask each course for its events. Because ScheduleEntity is moving to the CourseEvent of the weekview library, I use that same type here so both kinds of item feed one view.

For the week view I need real dates and times. CurriculumEntity provides the first Monday of the term, through getFirstMonday and getFirstMondayDate, and the section table through getSections. Each section is a pair of begin and end times, each given as an hour plus an optional minute. The date of an occurrence is the first Monday plus (n − 1) weeks plus (weekday − 1) days, with weekday 1 being Monday. The start time is the begin of the start section and the end time is the end of the end section. If the minute is missing I use zero. When there is no first Monday I return nothing. I also return nothing when startSection is below 1, when endSection is before startSection, or when endSection is beyond the section table. Guessing a date or time there would put the course in the wrong place.

The week text is the awkward part. It may arrive as "1,2,3", as a bracketed list, as space-separated numbers, or with ranges written with a hyphen, a tilde, an em dash or a full-width tilde. Parsing it as a JSON array with the Gson already imported would fail on everything except the bracketed form. Instead I use a regex that finds each number with an optional range partner and treats any other character as a separator. The results go into a TreeSet, so the weeks come out sorted and without repeats. Week 0 and below are dropped, a reversed range such as "5-3" yields nothing, and a null string gives an empty set.

The term view, SyllabusView, works differently. It reads only the weekday of an event's start, and it treats the start and end hours as section numbers. So each course yields exactly one event there. I place it in the week of the first Monday, or in the current week when the first Monday is missing. The week's Monday is found with Monday set as the first day of the week, and then the weekday offset is added. I zero the minutes, seconds and milliseconds, set the start hour to startSection, and set the end hour to the larger of startSection and endSection. A weekday outside 1 to 7, or a startSection below 1, yields no event.

Both conversions share a small helper that fills in the id, name, start, end, location and colour. The colour comes from ColorUtils.getScheduleColor on the course name, so a course keeps the same colour in both views.

Tests should cover the week parser across the formats listed above: ranges, duplicates, zero, reversed ranges and null. For the week view they should check that each week produces an event on the expected date with the section hours and minutes, and that the result is empty when the first Monday is missing or a section is out of range. For the term view they should check the weekday, the section-as-hour mapping, and the clamping of the end hour.